The view fields and click handlers in PickupBranchActivity are annotated with @BindView and @OnClick but name no view id. Nothing says which view each field or handler belongs to, and ButterKnife probably will not accept the bare annotations. Every annotation should name the id its binding class already uses: app ids for most views, and the payment library's id for title. The back handler should go on the left_layout view. That way the pickup-branch screen compiles, finds its views, and reacts to back, confirm and location taps.

Right now every @BindView on orderTypeLocation, slidingPanel, location, confirm, title, leftLabel, orderTypeLabel and storesList is bare, and so are the @OnClick annotations on back(), confirm() and location(). ButterKnife expects an id on each of these, so the annotations describe nothing. The PickupBranchActivity_ViewBinding class already wires concrete ids: sliding_panel, confirm, left_label, order_type_label, order_type_location, location, and company.tap.gosellapi.R.id.title. Its comment says title has to come from the payment library's resource class, or the lookup misses. The ids in the activity have to agree with those, or the annotations and the binding class drift apart.

I will give each annotation its id in fully qualified form, using com.durratchina.android.R for the app's own views and company.tap.gosellapi.R.id.title for the title. Spelling out the package keeps the two R classes from being confused, which is the one real trap here. A short R with an import would read more cleanly, but it invites exactly that confusion. storesList gets stores_list, and back() is bound to left_layout. I still need to check that the binding class covers stores_list and left_layout the same way.

Other binding classes are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, replacing the f2 helpers and binding.ViewFinder. That makes the activity's annotations and the generated wiring speak the same vocabulary. The confirm behaviour stays as it is: the button is only clickable once a store is selected. A test should inflate the activity and check that every bound field is non-null, including title. It should also check that taps on left_layout, confirm and location reach back(), confirm() and location().